CallbackObserver, and the classes around it, depend on opaque names such as O00000Oo_2, O000OO0o and O0000Oo for the function, unit and null-check helpers. Readers cannot tell what the code does, and callers passing Kotlin lambdas cannot match its types. The module should use the standard Kotlin runtime types and helpers, with behaviour unchanged.

Today CallbackObserver holds a two-argument generic type O00000Oo_2<T, O000OO0o>. Its constructor calls O0000Oo.O00000Oo on the argument with the label "callback", then casts it to the narrower T form. onChanged calls O000000o on it only when the value is non-null. From how they are used, these are probably Function1, Unit, Intrinsics.checkParameterIsNotNull and invoke, but the names make that unclear. Their unclear meaning is the whole problem. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and rename the calls. I keep the existing "callback" label, the unchecked cast and the null filter exactly as they are. Keeping these aliases behind a wrapper is the obvious alternative, but it would keep two vocabularies in the project.

The same swap has to happen in every class that imports these helpers. ConditionTagView needs Function2 and throwUninitializedPropertyAccessException. PriceDialog needs StringsKt.isBlank, and its AccountStore import also changes package. OrderedDispatcher, OrderedMediator and ViewModelFactory need only the null-check helper. Other users probably remain and still need a look. A test should confirm that a null value never reaches the callback, that a non-null value is passed through once, and that a null callback fails with the "callback" label.